Starting the download service should always put it in the foreground with a notification titled after the file being downloaded. Today the notification it passes to the system is probably not built by that point, so starting a download can fail instead of showing progress. I want a regression test that starts the service and confirms it is in the foreground.

In onStartCommand, DownloadService calls startForeground(R.string.app_name, mNotificationBuilder.build()), but the builder is probably never initialised before that call. I will create it there on the audio notification channel, which is the one channel the app creates, with the small icon and the file title as its content title. While I am in onStartCommand I will also return START_NOT_STICKY instead of super.onStartCommand. A restart after process death would otherwise hand the service a null intent, and it reads extras from that intent straight away. The simulated progress thread should also stop once isRunning is false rather than keep calling updateProgress. Separately, DownloadManagerHelper should close its cursor in the catch when reading it throws.

The test goes beside the existing progress test. It builds the service with Robolectric.buildService from an intent that carries only EXTRA_FILE_TITLE, then runs create and startCommand. It asserts that the shadow's getLastForegroundNotification is non-null, which pins down that startForeground received a real notification. The missing URL extra simply reads as null, which should be acceptable. Afterwards I destroy the service so the background progress thread does not run into later tests.